The test classes still carry opaque "J18"–"J21" labels. They appear in class Javadoc, in every test method's Javadoc, and in the names given to runner and getter threads, such as "j20-subscriber" and "j18-get". Anyone reading the tests, a log, or a thread dump has to already know what those codes mean. I want the labels gone and the thread names made descriptive, so the tests explain themselves and a stuck thread can be recognised at a glance.

In the subscriber test, the class comment reads "J20: CDB subscriber." Each test's Javadoc begins with "J20:". The two runner threads are named "j20-subscriber" and "j20-slave". The sibling tests follow the same pattern: J21 for the modification subscriber, J19 for static properties, and J18 for the service registry and Services as a component. These codes carry nothing that the sentence after them doesn't already say. In thread names they are worse, because a hung "j20-slave" tells someone reading a dump nothing unless they know the mapping.

I'll drop the prefix and capitalise the first word of each remaining sentence. The wording of the descriptions stays the same. For thread names I'll keep the existing suffix and replace the code with a short word for the area under test: "base-" for SubscriberBaseTest, "changes-" for the modification subscriber, "props-" for static properties and "registry-" for the Services tests. That keeps the names distinct between classes. I could have removed the prefix entirely, but then two classes would both start a thread named "subscriber", and a dump would no longer show which test started it.

One thing to check: no test should look threads up by these names. AbstractSubscriberTest filters live threads by name, but it matches "ncs-session", which is not a name I'm changing, so it should be unaffected. I still need to grep the rest of the project for any remaining "J1x"/"J2x" references or "j2" thread-name matches before I'm done. No new test is needed, since behaviour doesn't change. The existing suites just have to pass unchanged.